The VNC handshake code checks security types and security results against a bare 0 in several places. Sometimes 0 means "no security type chosen yet" or "server rejected the connection", and sometimes it means "authentication succeeded". The same file already uses named result values nearby, so the mix is confusing and makes it easy to misread a success check as a failure check. Every one of these comparisons should say what it means through the protocol's named values. Connection and authentication behaviour must stay exactly the same for all server versions and auth methods.

The handshake logic compares against a literal 0 in two different senses. In the 3.7+ path, `dSecurityType == 0` means no type has been picked yet from the server's list, so the first offered type is taken and later ones are folded in with `Math.min`. In the 3.3/3.6 path, the server picks the type, and a zero `dSecurityType` means the connection was refused, which leads to the "theserverbannedyourhost" error. Then, after the VNC challenge response, the MS-Logon exchange, and the final summary, `ulSecurityResult` or `dAuthResult` being 0 means success. Yet the line that sets `ulSecurityResult` in the 3.3/3.6 branch already uses `VNC_SECURITY_RESULT_OK` and `VNC_SECURITY_RESULT_FAILED`. So the same zero reads as "invalid" in one spot and "OK" a few lines later, and only the reader's knowledge of RFB tells them apart.

I want each comparison to carry its meaning. Security-type checks will use `VNC_SECURITY_TYPE_INVALID`, and result checks will use `VNC_SECURITY_RESULT_OK`. RFB defines security type 0 as Invalid and SecurityResult 0 as OK, so both constants must equal 0. I still need to check whether `VNC_SECURITY_TYPE_INVALID` is already declared alongside the other VNC constants. If it isn't, it has to be added in this class with the value 0. The result constants are already referenced, so they exist, but I'll confirm `VNC_SECURITY_RESULT_OK` is 0 and not some other sentinel.

I'm not switching to an enum or wrapping the reads in helper methods. The code already works in raw ints read from the stream via `Tools.ntohl`, and named int constants fit that style with no conversion. I'll also keep the `!=` and `==` forms exactly as they are rather than reshaping the conditions, so nothing in the control flow changes.

A few spots need care. The MS-Logon result is read with `Tools.htonl` instead of `ntohl`. For a 32-bit byte swap that gives the same value, and comparing it to 0 is order-independent anyway, so I'm leaving it alone. Comparing `dAuthResult` against a security-result constant is right, because MS-Logon reports its outcome in the same result format. In the 3.7+ loop, a server could in theory list type 0 among its offered types. If that happens, the "not yet chosen" check misfires the same way it did with the literal. Keeping that identical is the point of this change, so I won't alter it here. The log lines that print `dSecurityType & 0xFF` and the "OK"/"FAILED" strings stay as they are.

Since this should be behaviour-preserving, a test should pin down the existing outcomes. A 3.3-style server that sends type 0 must still produce the banned-host error. A nonzero result after the VNC challenge must still read the reason string and report authentication failure. A zero result must lead to the "OK" log and no error. A nonzero MS-Logon result must still fail with the reason. In the 3.7+ list selection, the lowest offered type must still be chosen. A check that `VNC_SECURITY_TYPE_INVALID` and `VNC_SECURITY_RESULT_OK` both equal 0 would catch anyone later changing the constants and silently breaking the protocol handling.